When the refund list in MyRefundActivity fails to load, the user only sees a fixed short toast saying loading failed, try again later, whatever actually went wrong. The failure should instead be shown through the app's shared error-tips helper, so the message reflects the real error and matches other screens.

Right now the onError callback of the subscriber in MyRefundActivity prints the stack trace, hides the progress indicator with showProgress(false), and then shows a hard-coded Toast with "加载失败，请稍后重试". That string ignores the Throwable entirely, so a network outage, a server-side error, or a parsing problem all look identical to the user. OrderDetailForBusinessActivity has the same pattern with its own wording, and I plan to route both screens through UIUtil.errorTips, passing the activity and the exception. That way the message wording lives in one place rather than another hand-written toast string.

The printStackTrace and showProgress(false) calls stay as they are; only the toast line is replaced. Once it goes, nothing else in the file uses Toast, so that import should go and UIUtil's import comes in. What errorTips shows for each kind of Throwable still needs a look in UIUtil. A test should force the loader to fail and confirm that the progress is hidden and the error tip is shown for that exception.